The saved delivery address is stored and read through one data class, while the payment screens and the address form expect another. Callers have to translate between two shapes of the same address. The preference layer should store and return the address in the one shape those screens use, and values users saved earlier must still load.

Right now `setUserAddr` serializes a `UserAddrData` to Gson JSON under `PREF_USER_ADDR`, and `getUserAddr` parses it back. If the string is empty, `getUserAddr` returns null. The checkout code, such as `isAddressComplete` and the payment address view, works with an `AddrInfo` that has `firstName`, `telephone`, `postcode`, `region`, `city`, `district` and `street`. That leaves two models for one stored record.

I'll make `AddrInfo` the single type for both the setter and the getter. I'll also update the comment so it names the class whose field names are now the stored keys. I'm not adding a converter layer, because Gson already maps JSON keys to fields by name. Switching the class is enough, as long as `AddrInfo`'s field names match the keys `UserAddrData` wrote. I still need to confirm that, or older saved addresses will come back with blank fields. Keys that are missing should probably stay at the "" defaults, since Gson uses the no-arg constructor. The empty-string-returns-null path stays as it is.

Any other callers of these two methods need to move to `AddrInfo`, and `UserAddrData` can probably be retired afterwards. A test should cover three things: a set/get round trip, null for an empty preference, and parsing a JSON string in the old saved format.